The recharge fragment still depends on project-local helpers with unclear names for view lookup, view-model creation, disposable containers, relays and Rx observers. Sibling fragments, such as the address, vehicle list and payment breakdown screens, are moving to the standard AndroidX, RxJava 3 and RxRelay 3 types. This screen should do the same so it reads and compiles like the others. The screen's behaviour must not change: the view-model scope, the missing-view error reporting, the relay wiring and the disposal of subscriptions all stay as they are.

Today the fragment builds its binding through a long chain of `ViewFinder.findRequiredView` calls. Each call is followed by a null check, and `id` is updated before each lookup so the exception at the end can name the missing resource. The view model comes from `FragmentExtensions.createViewModelLazy`, backed by the activity's store, creation extras and factory through `UiHelper`. Subscriptions are collected in a field typed `rz.a`. The relays on `RechargeViewModel` are created as `qy.b`, combined through `oz.f_2.e`, and observed into `xz.f_2` handles. The accounts request is typed as `b00.d_2`, `oz.j_2` and `xz.d_2`. These names are unclear and make this file the odd one out next to fragments that already use the standard types.

The null-check structure only makes sense if each lookup can return null. That is exactly the contract of `ViewBindings.findChildViewById`. A method named `findRequiredView` probably throws instead, which would leave the null checks and the id-based error unreachable. I switch every lookup to `ViewBindings.findChildViewById` and keep each root or container argument exactly as it is. Some lookups search `root`, and others search `myAccountsView` or `savedAccountsView`. Those scopes matter, so none of them change.

For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` directly, the same way the address, vehicle and payment breakdown fragments now do. It returns a Kotlin `Lazy`, but the field is declared `ViewModelLazy`, so I cast it the way those fragments do. The three `UiHelper` lambdas stay untouched, so the view model is still scoped to the activity. I considered changing the field type to `Lazy`, but keeping the cast matches the other screens and leaves `getViewModel` alone.

For Rx I use the real types. The field becomes `CompositeDisposable`, the relays become `BehaviorRelay.create()`, the combined stream goes through `Observable`, the handles become `LambdaObserver`, and the accounts call becomes `SingleObserveOn`, `Single` and `ConsumerSingleObserver`. I leave the method names called on these types (`b`, `e`, `g`, `a`) and the `b00.b` wrapper as they are. Whether those resolve against the library types still needs checking at compile time. I also need to confirm that `qy.b` really had behavior-relay semantics, meaning it replays the latest value. Otherwise the combine of `accountIdInput` and `dueAmountInput` would change timing.

Several things outside this file have to agree. `RechargeViewModel`'s fields (`transactionResponse`, `transactionError`, `accountIdInput`, `dueAmountInput`, `myAccounts` and the rest, plus its `compositeDisposable`) must now be declared with the library types. `repository.getMyAccounts()` must return `SingleObserveOn`. The sibling fragments are already being moved, and there are probably more. The `FragmentExtensions` import may become unused once the view-model call changes, and that still needs a look.

A test should pin down three things. First, inflating with a layout that lacks one of the ids throws an error naming that id rather than a different exception. Second, the fragment and its host activity share the same `RechargeViewModel` instance. Third, every observer added to `compositeDisposable` is disposed together when the fragment clears it. A small check that a value pushed into each input relay before subscription is still seen by the combined stream would confirm the relay choice.